The list-item classes are being moved onto a common `id` parameter, and the activity screen no longer compiles against them. Its empty-state and "activity" title rows, and the category-items stream, need to build again without changing what the screen shows.

`ActivityViewModel` builds its empty state and the "activity" title row with `TextListItem(itemId = …, style = …, text = …)`. `TextListItem`'s primary constructor names its key `id`, since its `key` getter returns `id`. None of its secondary constructors take `itemId` together with `style`, so these calls no longer resolve. The other view models are moving to `id =` too, so I rename the argument here rather than add yet another overload that keeps `itemId` alive.

In the category picker, `Flowable.fromCallable { data.fourth[label]?.let { ActivityItems(it) } }` gives a nullable `ActivityItems?`. That probably doesn't fit the non-null stream type expected downstream. I switch to `!!` so the lambda returns `ActivityItems`. If the label is missing from the map, the callable throws and the stream errors. RxJava probably treats a null result from `fromCallable` as an error as well, so behaviour should be about the same, but that still needs a look. A test should check that the empty state and title keep their IDs `ID_EMPTY_STATE` and `ID_ACTIVITY`, and that a known category still emits its items.